The survey of a managed system and its partitions has no simple way to describe a target that does not have results yet. A survey result also cannot record whether the user selected it. The survey code should be able to create targets named only by system and partition, mark results as selected, and record numeric return codes directly.

ResourceItem today is built through a long constructor that takes every level, file and message field as a string. Callers that only know the target have to pad that call with empty strings. Setting an int return code also needs a conversion at every call site, since setReturnCode accepts only a String. Nothing on the item records whether the user selected it in the survey results table, so that state would have to live in a separate parallel structure.

I'll add a short constructor that takes name, resourceType, MTMS and PARID and delegates to the full one, passing empty strings for everything else. That keeps all field initialisation in one place, including inGroup and DEFAULT_GROUP, rather than copying it. I'll add a checked flag that defaults to false, with a getter and a setter. I'll also add an int overload of setReturnCode that stores Integer.toString(value), so the field stays a String. The class is Serializable, so the new boolean field probably affects compatibility with stored instances, and that needs a look. A test should check that the short constructor leaves the other fields empty, that checked starts as false, and that setReturnCode(0) gives "0".